The messaging test class carries two near-identical private helpers that walk a view tree looking for a particular widget: one for the WebView inside the web-view screen and one for the ListView inside a popup menu. They differ only in the type they look for. Each new kind of widget a test needs to find means copying the walker again. The test code should have a single way to find the first view of a given type under a view, and the existing web-view and popup-menu tests should keep working unchanged.

Right now `findWebView` and `findList` both do a depth-first search. Each checks whether the view itself is the wanted type, and if it is a ViewGroup, recurses into the children in index order. It returns the first non-null hit, or null if nothing matches. The only real difference is the `instanceof` check and the return type. The web-view refresh test uses the first, and `menuPick` uses the second to pull the ListView out of the latest PopupWindow's content view. The related settings tests are also being tidied, there by pulling the repeated open-child-and-edit steps into a shared helper, so collapsing this duplication fits the same cleanup.

I'll replace both with one generic helper, `first`, that takes the root view and a `Class<T extends View>`. It uses `type.isInstance` and `type.cast` in place of the hard-coded `instanceof`. I could have kept two thin wrappers over a shared walker, but passing the class at the call site is just as readable and removes the extra methods entirely. The traversal order and the null-when-absent behaviour must match the old helpers exactly, so the call sites behave the same. `isInstance` also matches subclasses, just as `instanceof` did, so nothing changes there. The bound `T extends View` keeps callers from asking for non-view types.

Both call sites switch over, and both old helpers go away. No new test is needed. The existing web-view URL assertion and the "Refresh" menu pick already exercise both types, and passing them is what pins down that the behaviour is unchanged.